Several test classes repeat the same small helpers, and some of them borrow from one another. SaveTest loads game classes through RulesTest's class lookup, and other tests keep their own copies of read-all, tips-off and fire-until-empty code. Shared helpers should sit in one place so that each test stands on its own and does not depend on another test class.

Right now SaveTest calls RulesTest.cls(GS) to load GameState through the canvas's class loader before handing it to Phone.invoke. That means SaveTest leans on a static helper inside another test class. If RulesTest changes or drops that helper, SaveTest stops compiling. The same lookup belongs next to Phone.invoke and Phone.canvas, so I'm adding Phone.cls and deleting RulesTest.cls. RulesTest's own field, unit and invoke calls switch to Phone.cls too.

In SaveTest the only change is that updateInput and the step method's invoke load the class through Phone.cls. Behaviour must not change. The class has to come from the same loader as the canvas, or the reflective call would land on a different copy of GameState. I'm making the same cleanup elsewhere: readAll, tipsOff, fireThroughCommands and command move into Phone. The existing tests passing unchanged is the check that nothing shifted.